The "Mine" screen in the butler section crashes or misbehaves in several situations. Tapping the today, week, month or total customer tiles before the profile has loaded crashes the app. Returning from the project picker crashes when no user is logged in. The account and profile controllers may be created without a usable activity, and when the statistics request fails, its error message is silently dropped. The screen should survive all of these without crashing, and it should tell the user when loading statistics fails.

Right now the fragment creates `mAccountController` and `mPersonController` in field initializers and passes them `mActivity`. Field initializers run when the fragment object is constructed, long before it is attached. `mActivity` is probably assigned by the base fragment during attach, so both controllers probably capture null. That needs a quick check in `BaseMineFragment`. Any controller call that needs a context would then fail or act strangely. The fix is to declare the fields without initializers and build both controllers in `onAttach(Context)`. I call `super.onAttach(context)` first so the base class gets to set `mActivity` before I read it. I prefer this to passing `getActivity()` lazily at each call site, because the controllers are built once and used from several places. I also need to confirm the minimum API level and the fragment base class support `onAttach(Context)`. If the fragment is detached and attached again, it gets fresh controllers, which is acceptable.

`mPerson` is only filled in when `onGetPersonProfile` delivers a result. Until then, the click handlers for `ll_day_increase`, `ll_week_increase`, `ll_month_increase` and `ll_total_customer` dereference `mPerson.id`, and the total case also serialises it with Gson. A fast tap or a failed profile request crashes the app. Each of those cases should simply break out when `mPerson` is null. Doing nothing is the least surprising behaviour. Disabling the tiles until the profile arrives would touch view state in more places. The other cases in the switch don't use `mPerson`, so they keep working as they do now.

In `onActivityResult`, request code 301 dereferences `WebExpoApplication.getInstance().getUser_2().userName` on both the cancelled path and the OK path. If the session has been cleared while the picker was open, both paths crash.

On the cancelled path, I fold the null check into the `requestCode == 301` condition. With no user there is no per-user preference to restore from, so skipping both the restore and `switchProject()` is right. Calling `switchProject()` with a stale `sSelectedProjectSocialId` and no user to scope it seems worse than doing nothing.

On the OK path, I only guard the preference write. The restart of `MainTabActivity` with "restart" set to true still runs, because the user did pick a project and the tab activity should still reload. Skipping the whole branch would leave the screen in an odd state after a successful pick.

In the statistics response handling, the failure branch reads `RESPONSE_PARAM_MESSAGE` into `msg` and then does nothing with it. I pass it to `showCustomToast` so the user learns why the counters didn't update. That branch only runs on a non-success response, so no extra toasts show up on success. If the message key is missing, `getString` throws and falls into the existing `JSONException` catch, as it does today.

Nothing outside this class needs to change. Tests should pin down several things. Tapping each of the four statistics tiles before the profile arrives must not crash and must start no activity. After the profile loads, each tile must start `PersonStatisticsActivity` with the same extras as today. The controllers must hold a non-null activity once the fragment is attached. `onActivityResult` with request 301 and a null user must not crash on either the cancelled or the OK path, and the OK path must still start `MainTabActivity`. Finally, a failed statistics response must show its message in a toast.